App-open ads can be loaded but there is no way to show one. The manager keeps a loaded ad, but no caller can display it, find out when it is done, or get the next ad loading afterwards. The manager is also built on ad, request and equality types whose names make it unclear what they do. It reads its settings from the local settings store rather than the remote ad settings the other ad managers use. Wanted: the manager works on the Google Mobile Ads app-open API, reads the remote settings, and can show its ad once and report back.

Today `AppOpenAdManager` holds its ad in a field typed `i6.a_2`. It builds requests with `g6.e_2`, loads through `i6.a_2.b`, and compares the `app_open` setting with `bd.h_2.a`, all read from `AdSettingsStore`. These names are unclear and hard to maintain. `isAdAvailable` counts an ad only while it is under 14400000 ms old (four hours, per the comment) and the setting is not "off". Nothing in the class shows the ad. So the load path ends in a stored ad nobody uses.

I am moving the class to `AppOpenAd`, `AdRequest.Builder().build()` and `AppOpenAd.load`. I use `Objects.equals` for the "off" check and take the settings from `RemoteAdSettingsProvider`, matching what `InterstitialAdManager` now reads. Then I add a show method taking an `Activity` and an `OnAdShowFinishedListener`.

It returns early while the shared static `isShowingAd` is set or `AdManager.adShowAllowed` is false. In that case the listener is not called, and I still need to check how callers treat that. With no fresh ad, it tells the listener at once and calls `loadAd2`, so the next chance has an ad. Otherwise it attaches `AppOpenShowCallback`, sets `isShowingAd` before `show`, and lets the callback clear the ad, allow ads again, notify the caller and start the next load.

The callbacks have to move with the class. `AppOpenLoadCallback` becomes an `AppOpenAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`. `AppOpenShowCallback` becomes a `FullScreenContentCallback` whose constructor takes the listener type. Callers of the old handler type probably need updating too.

A test should pin these down:
- With no ad, the listener fires immediately and a load begins.
- With `isShowingAd` or a disallowed state, nothing happens.
- A fresh ad sets `isShowingAd` and is shown.
- An ad older than four hours, or an "off" setting, counts as unavailable.